This fragment no longer matches the shared helpers it depends on. The device bean now exposes the device type string as a property instead of an extension function. The rectangle-drawable helper's named parameters have also changed. Because of this, the device base-info dialog fails to compile against the updated common modules. It should build again and behave exactly as before: the same pill background on the tags, and the same entity passed to the detail dialog.

The fragment imports the extension getTypeStr from com.ralrevel.bean and calls device.getTypeStr() to decide whether to cast the entity to ChannelEntity or DeviceEntity before putting it in the bundle under DEVICE_DATA. It also builds each tag's background by calling getRectangleDrawable with named arguments radiusSize and strokeSize. The bean and drawable helpers are being renamed across modules, and sibling screens are moving to typeStr as a property and to radius/solidColor-style names. So this file needs the same alignment: import typeStr and read it as a property, and pass radius and stroke instead of radiusSize and strokeSize. strokeColor keeps its name.

I'm keeping the named-argument form instead of switching to positional arguments. Positional calls would depend on parameter order, which is easy to get wrong for the three numeric-ish values here. The cast logic stays as it is: a "channel" type that isn't a ChannelEntity, or any other type that isn't a DeviceEntity, still throws ClassCastException, and this task doesn't address that. Other files using the old names still need checking, since only a few are being updated alongside this one. To check the change, I would confirm the build succeeds, that a channel entity still arrives in the dialog as a ChannelEntity, and that the tag background keeps its dp_54 radius and dp_1 stroke.